The v3 palette elements (ElementGroup, BaseElement) implement their own element contract with a click-named method, separate from the one in the v1 element package. The canvas erasing path should drive v3 elements through the shared v1 Element contract and its touch handler.

ElementGroup implements an Element from its own package. hitTest picks the first child in list order that contains the point and keeps the previous target on a miss. handleClick then forwards to that selected child, or returns false before any hit. BaseElement also implements handleClick, by checking containsPoint itself and calling its click listener, and FloatCanvas calls elementGroup.dispatchClick on ACTION_UP while erasing rather than the interface method. I want the v3 classes to implement com.allalix.fudao.palette.v1.element.Element instead, which probably declares handleTouch. So I import it and rename the override to handleTouch in ElementGroup, BaseElement and the javadoc. An adapter would keep two parallel contracts alive, so I avoid it.

FloatCanvas has to call handleTouch. I still need to check for other callers of handleClick or dispatchClick, and whether the v3 Element interface can go. The delegation logic stays as it is. A test should pin three things: handleTouch returns false before any successful hitTest, it routes to the first hit element, and a later miss leaves the earlier target in place.